With the GL renderer, drawTriangleShaded on a sprite paints the sprite onto the screen. The minimap needs the opposite: a region of the screen copied into the sprite, one chunk at a time. Until that works, the minimap image comes out wrong under GL.

Right now the shared base in FramedSprite implements drawTriangleShaded by saving the clip, clipping to the target rectangle and calling drawSprite at (x - sourceX, y - sourceY). That copies in the wrong direction. The base is getting screenPart, which clips the request to the frame, reads the screen through renderer.ez and forces alpha opaque when the sprite has none. Each renderer's sprite then puts those pixels into its own storage. For GlSprite I call screenPart and do nothing when it returns null, which happens when the rectangle misses the frame or the screen can't be read. Otherwise I upload the pixels into the texture with uploadInts.

The part I have to get right is placement. The texture's height can differ from the frame's, so I place the row at ((TextureData) texture).height - this.height + part[1]. I want these rows to land in the texture the same way setPixels puts them, and I pass uploadInts' final flag as true for that. That offset and flag still need a check against setPixels. A test should copy a rectangle that straddles a frame edge and confirm that only the overlap changes. It should also check that rows are not flipped vertically and that alpha comes out opaque for sprites without alpha.